The method in Common that maps a payment ID (pmid) to a display name compares against bare numbers such as 1, 2, 100006, 100007, 11 and 24. Readers cannot tell which payment method each number means, and the values can drift from the shared definitions elsewhere. The switch should use the project's named payment-ID constants, and every display name should stay exactly as it is.

Right now the switch on pmid maps 1 to 支付宝支付, 2 to 微信支付, 100006 to 数字货币, 100007 to 建行支付, 11 to 工银e支付 and 24 to 云闪付. Any other ID falls through to the default 移动支付. Only the inline comments on 11 and 24 say what the numbers mean. The others are unexplained, so a reader has to look elsewhere to confirm them. I'll replace each literal with the matching entry in Constants: PMID_ALIPAY, PMID_WEIXIN, PMID_SZHB_QRCODE, PMID_CCB_QRCODE, PMID_ICBC_E_PAY and PMID_YUNSHANFU. That keeps this mapping tied to the shared IDs rather than adding a second copy here.

Case labels in a Java switch need compile-time constants. I still need to check that each of these is a static final int that Common can reach, and that its value matches the literal it replaces. Otherwise behaviour changes, or two constants could share a value and cause a duplicate-label error. The branch bodies, the names and the default stay the same. A test should run each of the six IDs plus one unlisted ID through the method and check that it returns the same strings as before.